Several dialogs, popups and a status bar set a transparent color with the bare literal 0. The value is correct, but the intent is unclear at each call site. The code should state transparency explicitly so readers don't have to decode the magic number.

In CommonDialogFragment the window background is set to a ColorDrawable built from the int 0. A comment above it explains that a transparent drawable removes the default frame. The literal only reads as "transparent" if you know that 0 is ARGB with zero alpha. The same pattern appears in CustomDialog, MediaDialogFragment, ChangeMediaPopupWindow and a status bar color call in MediaDetailActivity. Other places probably need a look too. I'm switching each one to Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing.

Behaviour doesn't change, because Color.TRANSPARENT is the constant 0, so rendering, cancelability and animations all stay the same. I'm using the framework constant rather than a project-level one because it is the standard Android name and needs nothing new. No new test is warranted. Existing dialog screens should look identical, with no opaque frame behind the layout.